When a user opens "Track info" from a row's menu and cancels the loading dialog while the information is still being fetched, the fetch should stop and nothing should pop up afterwards. There is no test that pins this down. The stream status page the live radio row relies on is also served at once, even when the test server is told to hold requests, so the fetch cannot be caught mid-flight. The fake server should hold every request alike, and a regression test should show that cancelling really cancels.

In the row menu test the overridden serve answers "/7.html" straight away with the canned page and only then checks the hold latch. Every other path waits on hold before falling through to super.serve. Row 3 is the live radio entry whose info includes the "Stream is online" and listener text, so its fetch probably depends on that page. Because of the early return, a test cannot keep that request pending. By the time a test cancels the progress dialog the load may already be done, so the test would not prove anything.

I am moving the "/7.html" check after the latch wait and keeping the same bytes, now chosen by a conditional in place of the super.serve call. Every path then waits on hold the same way. I prefer this to a second latch just for that page: it is simpler, and the existing tests that leave hold null behave as before.

The new test sets hold to a fresh CountDownLatch(1) and opens "Track info" on row 3. It grabs the latest dialog and the screen's infoTask, cancels the dialog and idles the main looper so the cancel listener runs. Then it releases the latch and waits until the task's status is FINISHED. It asserts isCancelled() and that the latest dialog is still the same progress dialog, meaning no info dialog appeared later. The task must be captured before cancelling, because the screen may clear infoTask. The cancellation path in the screen code probably already exists, but that still needs a look. If it does not, this test will expose it.